The live-view test helper that opens a camera from the camera list gives back only the finished activity group. Tests therefore cannot move the group through its lifecycle. A new pan-and-zoom test needs to pause the group while the zoom screen is in front, and then resume it afterwards, the way the host would. Without that step, the test cannot confirm that the zoom setting reaches the gateway in the next stream. The helper should expose that lifecycle control while existing callers keep working.

Right now `openGroup` clicks the camera's row in the list's `ListView` and returns the `CameraSelectActivityGroup` built by `StandIns.next`. That method calls `Robolectric.buildActivity(...).setup()` and takes `.get()` straight away, so the controller is thrown away. A test can reach the activity, but it can never call `pause()` or `resume()` on it. The pan-zoom scenario depends on that: after clicking the pan-zoom button, the group has to be paused before the zoom activity comes up. After the zoom is set and that activity finishes, the group has to resume, which should restart the stream with the new zoom parameters.

I'll have `openGroup` return `ActivityController<CameraSelectActivityGroup>`, fed by a controller-returning variant of `next` in `StandIns`. `next` itself stays as a thin `.get()` wrapper, so its other callers are untouched. I considered keeping `openGroup` as it is and adding a second helper. I'd rather have one way in, because only two call sites unwrap the result: `open`, and `swipeShowsTheNextCamera`. Both just add `.get()`. The new import for `ActivityController` is needed here too. The existing tests should behave exactly as before. The new test should pin down three things: the cropped image is half the size of the whole image in each dimension, a single type-36 frame is sent, and the type-33 request made after resume carries the zoom bytes.